The entry-type panels import `ClassPathEntryPanel` and `ModulePathEntryPanel` under local aliases (`ClassPathSelector`, `ModulePathSelector`). Readers then have to trace the import to learn what the constructor parameter really is. The panels should refer to these types by their real names so the code is easier to read and search.

`ClassPathEntryTypePanel` takes a constructor parameter whose type is written as `ClassPathSelector`. That name exists only because of an `as` alias on the import of `com.melmedor.artifact.entry.ClassPathEntryPanel`. The parameter is passed straight to the `ArtifactPathEntryDialog` superclass, which is itself an alias for `ArtifactEntryPanel`. Searching for `ClassPathEntryPanel` misses this use, and "Selector" suggests a different kind of component. `ModulePathEntryTypePanel` has the same pattern with `ModulePathSelector`, so I'm fixing both together.

I'll drop the alias on the entry-panel imports and use the real class name in the constructor signatures. I'm keeping the parameter names `classPathSelector` and `modulePathSelector` and the `ArtifactPathEntryDialog` alias as they are, to keep this change narrow. The rename only touches source names, so the compiled signature and behaviour don't change. Other uses of these aliases elsewhere in the project still need a look. A compile is the main check, and existing panel tests should pass unchanged.